The base fragment's lifecycle template lacks several hooks that subclasses expect. There is no separate step for handling arguments alongside readArguments(), no place to prepare data before the view exists, and no point at the very end of onCreate(Bundle). After the view is built there is no dedicated step for wiring listeners between view setup and initData(). Subclasses that override these expected methods are never called, so their logic silently does nothing. The fragment should offer these steps in a fixed order, and its class documentation should describe that order.

Right now BaseLingJiFragment.onCreate(Bundle) calls super, then readArguments(), initParams(), onInit(), initVariables() and initServices(), in that order. In the view-creation path it calls initViews() and initView(), then initData(), and then onLazyLoad() when shouldLazyLoad() is false. Subclasses that follow another naming convention, such as initArguments(), onInitData(), a no-arg onCreate() or initListener(), are probably defining methods the base never calls. Nothing fails to compile, but that code never runs.

I will add these as empty public hooks so existing subclasses keep working. initArguments() goes right after readArguments(), so both argument steps run before anything reads the results. onInitData() goes after onInit(), because it prepares data before the view exists. The no-arg onCreate() runs last in onCreate(Bundle) as a "creation finished" point. It overloads the framework method, and its Javadoc must make clear it is not the lifecycle callback. initListener() goes between initView() and initData(), so views exist before listeners attach and data loading can rely on them. The activity base is getting the same initListener() slot after onInitView(), so the two bases stay consistent. I am not reusing onInit() or initViews() for these roles, because merging them would change when existing overrides run.

One edge case is a subclass that already has a public no-arg onCreate() or initListener() with other meaning. It will now be called automatically, and possibly twice if it also calls it itself. That needs a look across subclasses. The class comment has to list the new order. A test should record the call order in a subclass. It should check that initArguments() follows readArguments(), that onInitData() follows onInit(), that onCreate() comes last, and that initListener() sits between initView() and initData().